FetchAndSendContinuation's signature uses import aliases that mislead. SuspendFunction3 is really a plain Function3, ValueFunction is Function1, and SampleSource is AwaitPointerEventScope. Readers misjudge what callers must pass. The parameter types should show their real names, matching the other files that use the same aliases.

Right now the file imports kotlin.jvm.functions.Function3 as SuspendFunction3, Function1 as ValueFunction, and AwaitPointerEventScope as SampleSource. FetchAndSendContinuation then declares timeoutMs, onSuccess and signaling with those names. The worst one is SuspendFunction3: it suggests a suspend lambda, but the type is an ordinary three-argument function. The aliases change nothing at runtime. They only hide what the types are. Renaming the aliases to something more accurate would still leave a second vocabulary to learn. Dropping them and importing the real types costs nothing and reads the same everywhere. The same aliases appear in many files, so I am removing them consistently across the project. Files like collectSample keep only the aliases I am not touching there.

The LoadPhase alias for PointerEventPass stays as it is in this file for now. Other aliases can be handled separately. There is no behaviour change, because the body with scope.launch, awaitConditionOrDefault and consume stays the same. The main check is that the project still compiles. Callers passing lambdas and the AwaitPointerEventScope argument should still resolve. The mix of kotlin.Function1 and kotlin.jvm.functions.Function1 imports across files probably deserves a look too.